The restartable request id `GET_WORKBENCH_DATA` in the presenters (Cywa, Chfa, Dsp, Pmsj and others) is mutable today. If it were reassigned, registering and starting the request would use different ids. It should be fixed for the presenter's lifetime. Callback parameter naming should also be tidied for readability.

In `CywaPresenter`, `GET_WORKBENCH_DATA` is a `private var` set to 0. It is passed to `restartableFirst` to register the article-list request and is probably used again later to start it. Nothing appears to reassign it, so `var` only leaves room for an accidental write. After such a write, the start call would refer to an id that was never registered. Making it `private val` puts the "same id for register and start" rule into the type. I am keeping it a per-instance `val` instead of moving it to a companion `const`, so the change stays small and matches how the sibling presenters declare the same field.

While here, I am renaming the `BiConsumer` lambda's second parameter from `cywaResponse` to `res`. It is a `BaseRes<CywaResponse>` wrapper, not the response itself, so the old name misled readers. Behaviour does not change: `getCywaSucc` still receives `res.data!!` with `isRefresh` and `isLoadMore`. The `val` edit also goes into `ChfaPresenter`, `DspPresenter`, `PmsjPresenter` and any other presenter that declares this id, and the rename goes into `ChfaPresenter`. A compile is the real check, since any reassignment I missed will now fail to build.